The job tests for the dashboard's remaining tabs (videos, help, feedback, settings, about) need a dashboard of a registered user, started the same way DashboardTest and PortfolioTest already start it: with the network switched off during setup and back on afterwards. Each of those tests currently carries its own copy of that setup and network toggling, so a third copy would be needed. The setup should be shared once, so all job tests start the dashboard identically and can go offline the same way.

Right now DashboardTest keeps a ConnectivityManager and the original NetworkInfo as fields, captured in its @Before, with a private online(boolean) and a private dashboard() that goes offline, builds DashboardActivity with Robolectric, and goes back online. PortfolioTest repeats the same dance inline in samsungMobiles(), and also has a @Before that only calls Ui.registered(). The new TabsTest would need it a third time. Ui already holds the shared pieces (waitFor, toast, nextStarted, registered), so it is the natural home. I'll move online() there, along with a static dashboard() that calls registered() itself. That way PortfolioTest can drop its @Before. DashboardTest keeps its @Before, and the second registered() call should be harmless, but I still need to check that. DashboardTest's private dashboard() will just delegate, and its mid-test offline step will call Ui.online(false).

Since Ui is a static utility, the NetworkInfo has to live in a static field. The edge case is calling online(false) while already offline: that must not overwrite the saved network with null. So I only remember the active network when it is non-null. Otherwise a later online(true) would restore nothing. The static value may carry over from an earlier test. Each test still sees a non-null active network before its first toggle, so it gets refreshed. The tests that pin this down are DashboardTest's "No internet connection" toast after going offline, and PortfolioTest and TabsTest reaching their screens from the shared dashboard.